The preview presenter and many filter and logging classes mark nullability with the project's own NonNull2 and Nullable2 annotations, which sit in `annotations` in some places and `Nullability` in others. We want these classes to use the standard AndroidX nullability annotations instead. Then lint, the IDE and Kotlin callers understand the contracts, and we are no longer tied to a home-grown annotation set. The meaning of every annotated method and field must stay exactly the same.

In DefaultPreviewPresenter, three places carry the custom annotations. attachSign takes a @NonNull2 VfxPartialSignFilterModel. getCurrentImage is marked @Nullable2. onSignTransformChanged takes a @NonNull2 PointF translation. These are markers only and change no runtime behaviour. The reason for the move is tooling: Android lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, and probably ignore the custom ones. I'll swap the two imports and rename each use site one-for-one. Every non-null stays non-null and every nullable stays nullable, so getCurrentImage keeps its nullable return and no contract is quietly tightened.

Other classes use the same annotations and need the same treatment. These include the drawFrame2 overrides in the filters (nullable input, non-null map, VertexBuffer and Rect), Logger2, and LogManager's sink field and its accessors. Some of them import from `Nullability` rather than `annotations`, so I need to handle both packages. Where drawFrame2 is overridden, the annotations should match the base declaration so lint doesn't report mismatched nullability on overrides. The androidx.annotation dependency probably needs a check in each module's build. Once nothing references the custom annotation classes, they may be deletable, which still needs a look. There is no behaviour to test. A successful compile plus a lint run showing no unresolved imports or override-nullability warnings is the check that matters.